Fetching day notes for a date range sends the bounds as outOfDateAfter and outOfDateBefore. That filters on out-of-date status, not on the range we mean. Day-note id and full-note fetches should query by the plain start and end dates so the right notes come back.

Today getDayNoteIds and the full day-note fetch in GarroToRotasApiService turn the start and end stamps into API dates with clockService.fromApiStampToApiDate. They then hand those dates to service.getDayNotesAsync as outOfDateAfter and outOfDateBefore. The first call also asks only for the "id" field. The doc comment says the same thing. Those parameter names suggest the query filters on when a note goes out of date, not on the date range the caller wants. So what comes back may not match the requested window. The fix is to pass the same converted dates as start and end, keep the "id"-only field list for the id query, and correct the comment.

This only compiles if the GarroToApi interface's getDayNotesAsync uses start and end parameters. Those probably need to map to the matching query names the backend expects. I still need to check that interface and any fakes or mocks of it. A test should check that a request for a range sends start and end query values equal to the converted dates, and that the id variant still limits fields to id.